The search screen's recent searches are read and cleared through a separately opened raw database on the main thread, and any failure is silently swallowed. Recent searches should come from the app's regular local database, newest first, with clearing that reliably empties them.

Right now SearchViewModel opens a database named "TM" itself through AppController's openOrCreateDatabase. It reads the list with Constants.getRecentlySearchedMedicine and clears it with Constants.clearRecentlySearched, which the old comment describes as dropping the table. Both calls run on the main thread and turn any exception into an empty list or nothing at all. TruemedsDao already has deleteAllRecentSearch on recentlySearched. So I will add an insert and a query ordered by addedDateTime descending to the DAO. Then I will expose all three from LocalDbUseCase, wrapped in withContext(Dispatchers.IO) like the existing helpers. That keeps database work off the main thread and avoids a second path into the same data.

In the view model, setOfflineData launches in viewModelScope. onClearRecentlySearch empties the LiveData first so the section hides at once, then deletes in the background. One thing still needs a look: the RecentMedicine type I import in the use case has to be the same entity class the DAO takes and returns. A test should pin down that inserted rows come back newest first and that clearing leaves the query empty.